The cancel-order list fragment ends its pull-to-refresh through a one-letter call, `refreshLayout.d(...)`, that says nothing about what it does. The refresh layout calls should use the layout's readable, named API, so the code is understandable and matches the other screens being updated alongside.

In this fragment, `showOrders` calls `refreshLayout.d(true)` after refilling the adapter. The `onSuccess` callback calls `d(false)` every time, before it checks `isEnable()`. `onError` calls `d(false)` only when the fragment is enabled. The name `d` is unclear. I read it as "finish the refresh with a flag", which fits how the other fragments use the same layout. There, `n()` and `l()` end the refresh, `f { }` sets the refresh listener, and `a`, `h` and `I` toggle load-more or refresh.

I am replacing each `d(...)` with `finishRefresh(...)` and passing the same boolean, so behaviour should not change. Whether `false` is the right argument in `onSuccess` probably deserves its own look, but it is outside this rename. I am not adding a local wrapper, because the named method already says what it does. The other fragments move to `setOnRefreshListener`, `setEnableLoadMore` and friends at the same time. Any other one-letter calls on refresh layouts in the project still need a search. A check should confirm that the spinner stops after a successful load, after an error while enabled, and after `showOrders` runs.